ErrorInfo claims to be Serializable, but serializing an instance with detail info set fails, because the JSON detail object it holds cannot be serialized. Putting an ErrorInfo into a Bundle or Intent, or writing it to a stream, should work and round-trip the detail info intact, including when it is null.

Right now ErrorInfo implements Serializable but keeps detailInfo as a plain org.json JSONObject field. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever detailInfo is non-null. The other fields (error, message, detail) probably serialize fine, though I still need to check that the Error type is serializable. I could swap the field to a String and parse on access, but that changes the getter/setter contract callers depend on. Instead I mark detailInfo transient and add private writeObject/readObject hooks that write its toString() form after defaultWriteObject and rebuild a JSONObject on read.

Edge cases: a null detailInfo is written as a null object and read back as null. Streams written before this change carry no trailing object, so readObject catches OptionalDataException and treats it as null. A malformed string surfaces as InvalidObjectException rather than a raw JSONException. A test should round-trip an instance with nested JSON, one with null detailInfo, and confirm the other fields survive.